The generated Wire message classes, InstallInfo among them, type their unknown fields as st0 and default them to st0.e_3. Both are imported from a sichern package whose names are unclear. Wire's Message base class and its callers expect okio's ByteString, with ByteString.EMPTY as the empty value. These classes should use the standard types, so they fit Wire's API and read clearly.

InstallInfo currently takes `unknownFields: st0 = st0.e_3` in its constructor. It passes that value straight to `Message<InstallInfo, InstallInfo.Builder>(ADAPTER, unknownFields)`. `copy` also declares its parameter as st0, and the adapter's `redact` resets unknown fields to `st0.e_3`. The file's own comment says redaction keeps the referrer and both times and replaces only the unknown fields with the constructor's default. That default is meant to be the empty byte string. I'm inferring that st0 and e_3 stand for ByteString and ByteString.EMPTY, because that is the type and value the Message superclass works with.

The fix swaps the two sichern imports for `okio.ByteString` and substitutes the type and the EMPTY constant at every site. No behaviour should change. The constructor, `copy`, and `redact` need to agree, or the copy call in `redact` won't compile. The Builder, and the decode path that builds unknown fields, probably also touch this type and still need a look. I'm applying the same substitution to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining users of the sichern types also need a check.

A test should build an InstallInfo with unknown fields and redact it. It should then check that the result has `unknownFields == ByteString.EMPTY` while the three declared fields are unchanged. A second test should confirm that an encode/decode round-trip keeps the unknown bytes.